The purchase and rental screens' click handling still calls the old payment-schedule and credit API. It uses the "programar" entry on the payment dialogs, reads the purchase's scheduled-payments list, and sets credit through a credit setter. The purchase model and dialogs now expose these differently, so this code needs to follow them. That way scheduling payments and toggling credit keep working.

Right now ClickDispatcher handles labProgramarPagos in two places. For rentals it calls rentaFragment.extraField.showProgramar with the tag's Double initial payment and compra.getPagosProgramados(). In the purchase adapter branch it calls compra.almacenSelector.showProgramar with ((Compra) adp.model).getPagosProgramados(). The checkCredito branch calls setCredito with 200 when the box is checked and 100 otherwise, then refreshes only the footer at items.size(). Across the project the purchase model is settling on Compra, with names like getSubTotal, and the callers are moving to match. So these calls point at members that are going away. The payment list is now exposed as getEventosPagos, the dialog entry is showForEvents, and the 200/100 value lives in the status field through setStatus.

I keep the arguments and the numeric codes exactly as they are. pagoInicial can still be null, the 200/100 mapping stays, and only the footer gets notified. Renaming is enough. Reinterpreting credit as something other than status would be a behaviour change. Tests should check three things. The checked box stores 200 and the unchecked box stores 100 via getStatus. Tapping labProgramarPagos opens the dialog with the same list instance from getEventosPagos. A null tag still reaches the dialog without a cast failure.